The size-formatting and folder-size helpers have vague names like formatSize and getSize, so callers cannot tell that they work on byte counts and folder trees. Give them clearer, descriptive names and update every caller, including the feedback email, with no change in what users see.

The feedback email task fills a details array for its template. Slots 9 and 10 hold the locale's display language and locale string. Slots 11 to 13 hold the free space on the storage path and the device's total and available memory, each passed through SizeFormatter.formatSize. The size helpers across the project are being renamed: formatSize becomes formatFileSize, getSize becomes getFolderSize, and isBlank becomes isEmpty. Once the old names are gone this task no longer compiles, so I switch all three calls to SizeFormatter.formatFileSize.

I keep the arguments and slot order unchanged so the email text keeps the same shape. I still need to check that the renamed formatter behaves the same as before, especially for zero, since an unreadable storage path may report zero free space. I also need to find every remaining caller of the old names. A test should check that the three slots still contain readable sizes that match the values passed in.